The orientation calculation in AutoPlayPresenter casts the result of rounding the tilt angle to int, although rounding already yields an int there. The redundant cast triggers linter warnings and clutters the maths. Remove the noise without changing the computed orientation.

In both orientation calculations the angle comes from atan2 scaled into degrees, and orientation is set to 90 minus the rounded angle, then folded into 0..359 by the loops that follow. In the second block angle is declared as a float. Math.round(float) already returns an int, so the explicit (int) cast does nothing. In the first block the declaration of angle sits outside these lines, but it is probably a float as well. If it were a double, Math.round would return a long, and without the cast the assignment to an int orientation would stop compiling. I need to confirm that before I drop the cast there.

I am dropping the cast rather than changing how angle is computed or rounded. The output must stay the same, including how halves round and how negative angles fold into range. Nothing else should need to change. A test could feed sample x/y/z readings through both paths, for example x=0 and y=-9.8 giving orientation 0, and check that the orientations match what they were before.